The in-store job tests for redeeming coupons, paying from the menu and item preview repeat the same boilerplate: building each screen by hand through the activity factory and Robolectric, checking the next screen's class by name, casting views to read their text, and clicking dialog buttons. In the coupon test, the process-and-summary steps are copied between two cases, and one case only checks the prefix of the summary line. This makes the tests long and hides what each one is testing. I want them to read as short scenarios with the navigation checks kept, and with the full summary line asserted.

Today each test in the coupon redemption class opens screens with Robolectric.buildActivity on a class taken from Manager.getActivityFactory().getClassFor(...). It pulls the next intent with InStore.next(activity) and then compares its component class name by hand, at least in the lane-code case. The end-screen case and the scanner-to-process step skip that check. Texts come from casting to TextView. The dialog in the error case is confirmed by fetching the positive button and clicking it. PayFromMenuTest and ShoppingItemPreviewTest do the same things their own way, with slightly different waits. The shared helper is the right place for all of this, so I am extending InStore rather than writing per-test private helpers.

The helper grows in four ways. It gets an open that takes an ActivityType and one that takes an Intent. Both should be generic so callers get the concrete activity without a cast. It gets a next that takes the expected ActivityType, waits for the screen to finish, and asserts the started component matches the factory's class for that type. It also gets text(activity, id) and confirm(message). Putting the type check inside next matters: every navigation step now verifies its destination, including the ones that currently take the intent on trust. InStore needs the Robolectric, DialogInterface, ActivityType and assertEquals imports for this. Its javadoc and a few comments get shorter at the same time. I also notice the activate helper posts a "device":"x" field. It should send only id_device and id_contract, so I am dropping that field while I am in the file.

Inside RedeemCouponsTest, the press-use, wait-for-"Coupon Utilizzati", dismiss, wait-for-finishing sequence appears twice. I am pulling it into a private process(Intent) method that returns the activity. The summary items go into a field so the first test can still assert on them. A field is a bit awkward. Still, returning the activity is what the end-screen test needs for receiveResult, and a small holder type would be heavier than it is worth. The 100 ms idle before clicking stays in the helper, because the rows have to be on show before the button does anything. The end-screen case already had that idle and now goes through the same path.

I am tightening some assertions. The summary line was checked with startsWith on "2 euro sui prodotti per la casa - ". It now compares the whole line against that prefix plus FormatterHelper.formatPrice(process, 2.0), so a wrong amount would fail. The count check on the summary stays at 3. I am dropping the separate ListView adapter count of 3, since the three-line summary covers the same ground now that every coupon is preselected. The "no coupons left" check gains a message, and the trailing comment about the till owing 12,90 minus 3,00 goes away. assertEquals(null, ...) becomes assertNull.

In PayFromMenuTest, the receipt's transaction and authorization text views were only read into local variables. They should be asserted against the formatted strings: your_transaction_id with the extra from the PIN intent, and your_authorization_code followed by the completion intent's extra. That turns two unused reads into real checks.

Edge cases to watch: next must wait for finishing before reading getNextStartedActivity, or the scanner flows will race. confirm has to locate the dialog by message the way dialog() does today. What the tests should pin down is unchanged behaviour: three coupons redeemed for 3.0 in ExtraResultProcessCoupons, the end price dropping to 9,90, and a store code without a lane showing the network error and starting nothing. All of that now sits behind navigation checks typed by ActivityType.